When an app asks the picture selector to crop a photo to a given aspect ratio, the cropped result does not come back through the ordinary activity-result path. Instead, the selector crops the image inside the caller and posts a result to itself. Because no activity is started, a test harness that follows started activities and answers their results never sees the crop step. Flows such as onboarding photo capture therefore cannot be exercised end to end. Cropping should behave like a normal screen started for a result, still returning the cropped file's path under REQUEST_CROP.

Today `cropCus` does all the work on the calling activity. It decodes the file with `BitmapFactory`, computes the largest centred rectangle of aspectX:aspectY that fits, and compresses it as JPEG at quality 90 into a file from `newFile(mCropPicPath, ".jpg")`. It then fakes an activity result by building a `PendingIntent` with `createPendingResult(REQUEST_CROP, …)` and sending `RESULT_OK`. If decoding fails, or either aspect value is not positive, it returns silently and no result is ever delivered. Nothing about this is a real activity start. A runner that walks `getNextStartedActivity` and replays results to the activity below has nothing to hook onto, and the pending-result trick is hard to drive from Robolectric.

I'll move the cropping into a small UI-less activity in the library's ui package. It reads the source path, target directory and aspect values from extras (defaulting the aspects to 1). It runs the same centred-crop arithmetic, writes a timestamped .jpg into the directory after `mkdirs()`, sets `RESULT_OK` with the path, and finishes. `cropCus` then just builds the intent and calls `startActivityForResult(intent, REQUEST_CROP)`. I'm choosing this over keeping the in-place crop with a tweaked delivery because it goes through the standard mechanism, which both real devices and the test runner already understand. Keeping the extra key string "PIC_SEL_CROP_PATH", but owned by the new activity, means `onActivityResult` only has to point at the new constant. The file naming probably differs a little from `newFile`, which I should check, but callers only consume the returned path. The `PendingIntent`, `Bitmap` and `BitmapFactory` imports become unused and go.

Behaviour changes on failure. Before, a bad image or bad aspect produced no callback at all. Now the activity finishes without setting a result, so the caller gets `RESULT_CANCELED` with null data. Whether `cropResult(null)` is then reached depends on how `onActivityResult` gates on the result code, which still needs a look. The new activity also has to be declared in the library manifest, or the start will fail, and it should probably use a translucent/no-display theme, since it shows nothing. Decoding still happens on the main thread, as before.

A test should start the crop from an activity and confirm that a started-for-result intent targeting the crop activity is recorded. It should then run that activity on a real image and check that the returned path exists with dimensions matching the requested ratio. Finally, delivering that result back should produce `cropResult` with the same path. A case with an undecodable source should pin the cancelled outcome.